The administrative sanction list row binding reads its fields through generic getters such as getAgency, getAmount and getDate. The sanction model now exposes its fields under prefixed accessor names, so the binding no longer matches the model and fails to compile. It needs to read the same fields through the model's current accessors.

In the changed pass, AdministrativeSanctionBinding reads nine values from the sanction model when it is non-null: agency, extraDetail1 through extraDetail5, amount, date and number. Each comes from a plain getter like getAgency or getExtraDetail3. The sanction model's accessors now carry an "As" prefix, so these calls no longer resolve. Several other bindings are being moved to prefixed accessors in the same way, for example getFs, getGor and getTs. That suggests the generic names are being dropped so each model's getters stay distinct. I am not adding aliases back on the model. I follow that convention and call getAsAgency, getAsAmount and the rest.

Nothing else in the binding should change. The null branch still clears every field. The boxed Double amount is still passed to the formatter on every changed pass, even when it is null. Before building, I still need to check that the model really declares all nine getAs accessors with the same return types. In particular, getAsAmount must return a Double. I also need to check that no other caller still uses the old names. A test should bind a populated sanction and confirm each view shows its field. It should then bind null and confirm the views are cleared.